The UI tests press buttons by calling performClick directly on views. A click lands even on a view a person could never touch: one that is hidden or sized to zero. It also ignores the app dropping taps that come too quickly after the last one. So the tests can pass while the real screen is broken. Clicks in the video-call test should act like a person's tap on the answer and hang-up buttons.

In the video call test I wait for iv_jt (answer) or iv_gd (hang up) to show up in the call window, then call performClick on it. That skips any check that the button is on screen with a real size. It also skips the app's rule of dropping a tap within 500 ms of the previous one. The test still imports tap from LoginSteps, but nothing in it calls that import. The shared host class is getting a tap(View) that checks the view is shown with nonzero width and height, keeps a person's pace, and passes the touch to the view or its nearest clickable ancestor, or to a list's item click. So I'll use tap(window(R.id.iv_jt)!!) and tap(window(R.id.iv_gd)!!) and drop the LoginSteps import, which nothing calls.

Other tests move the same way. Text-based taps now take a decor view instead of an activity. The test should still show joinRoom after answering and refuseInvite after hanging up. It should also fail with a clear message if either button is not really visible.